On the watch-article and search-results screens, pulling up to load more and then leaving the screen within the half-second wait crashes the app. The delayed load fires after the fragment has lost its activity. Leaving early should do nothing harmful, and the app should not crash.

In WatchArticleTabFragment and SearchListFragment, a bottom pull posts a Runnable through Handler.postDelayed. When it runs, it calls getActivity().runOnUiThread to start the next page load. If the user presses back or the activity is destroyed during that wait, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. I could keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle code in both fragments. A null check on getActivity() at the top of run(), returning early, is smaller and covers every way the fragment can be detached. A load that nobody will see has no reason to run.

Tests should reproduce the timing. For the watch-article screen, open the screen and call onRefresh(SwipyRefreshLayoutDirection.BOTTOM) on the first tab. Then call onBackPressed and idle the main looper for 500 ms. The test passes if nothing throws. The search-results screen gets a matching test that pauses, stops and destroys the activity instead.